The AI chat detail screen crashes when the AI config has a recommendations list that is present but empty. The tips area should only appear when there is at least one recommendation. An empty list should simply leave the tips hidden and not crash the screen.

Today the code in AIChatDetailActivity only checks that `aiConfig.recommends` is not null before it shows `aiChatDetailActivity_llTips`, wires up the click listener and calls `Random.nextInt(recommends.size)`. An empty list passes that check, and `nextInt(0)` throws, so the screen crashes. The comment there already admits this. The fix is to require the list to be non-null and non-empty through `isNullOrEmpty()`. That way an empty list is handled like a missing one and the tips stay untouched. I prefer this over catching the exception or using a size-guarded random, because showing a tips panel with nothing to pick from makes no sense anyway. I also need to update the comment, since the empty case can no longer reach `nextInt`.

The `recommendsNextIndex == recommends.size` branch stays dead code. I am leaving it as it is. A test should cover three cases. A null list and an empty list should both leave the tips hidden without throwing. A non-empty list should show the tips and produce an index within range. Other places that index into `recommends` probably need the same check.